The background-playback helpers are written against several incompatible interfaces. Some use AsyncRunner.Callback with execute/onFinished, others runInBackground/onComplete, others BackgroundTask.Action with run/onFinished. PlayTrackCallback should follow the one shared background-task contract so every helper is run the same way.

PlayTrackCallback currently implements AsyncRunner.Callback. Its work runs in execute(), which sends a cancelled load or an empty track list to the empty-playback handler. It also has an empty onFinished(boolean). Sibling classes disagree on this shape. Some use runInBackground/onComplete, and the playlist actions use BackgroundTask.Action with run/onFinished. I want all of them on the single AsyncRunner.Task contract, with doInBackground() returning the success flag and onPostExecute(boolean) receiving it. Matching the AsyncTask-style naming seems clearer than keeping any one of the current variants.

For this class the change is only a rename: the interface becomes AsyncRunner.Task, execute becomes doInBackground, and onFinished becomes onPostExecute. The body and the empty completion method stay the same. Whatever submits this object to AsyncRunner probably needs checking so it accepts a Task. A test should confirm that a cancelled task or empty tracks still takes the empty-playback path, and that the returned boolean reaches onPostExecute.